The legal guardian contact field on the jail-release label screen no longer writes edits back to the emancipist record. The listener still reads the activity and its record under old names. Typed contact text should reach the record reliably, the same way the other fields on that screen do.

Right now LegalGuardianContactListener takes the text from the view and gets the activity through binding.activity. It then reads activity.info, null-checks each link, and writes the contact onto the EmancipistInfo. The rest of this screen's listeners, except LegalGuardianListener, already read activity.releaseInfo, which shows the record field is releaseInfo. The binding's activity field is probably becoming mActivity in all of them together, since every sibling listener makes that same switch. So this one is stale on both names. I'll point it at binding.mActivity and activity.releaseInfo and fix the class doc to match. I'm not adding any compatibility alias, because that would just leave two names for one field.

The null chain stays the same: a null activity, releaseInfo, or record drops the edit without an exception. Some local variable names and inline comments here still say "info". They're harmless, but I'll tidy them if I touch them. Any other code that still uses binding.activity or activity.info needs a look. A test should type into the guardian contact view and check that the value lands on releaseInfo.get(). It should also check that a null activity or record is ignored quietly.